The composable bodies that drive the composer, such as the themed content with the pickup overlay, call it through one-letter methods like q, u, C, H, D, r, o and n. A reader cannot tell that these are change checks, remembered-slot reads and writes, group starts and ends, or skip decisions. I want every such call written with the composer's descriptive API names across these files, with rendering, skipping and caching behaviour left exactly as it is.

In the themed content, the dimensions2 argument gets stability bit 4 or 2 from composer.q, and the offset provider is cached through H and D, keyed on u(size). The confirming-pickup overlay is wrapped in paired r/o groups with two distinct keys, and the skip path calls n. The logic is fine; only the names hide what each call does. q, u and s are all "changed" checks for an object, an int and a boolean. H and D read and write the remembered slot. r and o start and end a replace group, n skips to the group end, and C decides whether the body should run.

I map each call to its descriptive name: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. The one place that needs care is C. It takes the low-bit flag first and the mask test second, but shouldExecute takes the boolean first and the flag second. So I have to swap the operands, or the skip decision breaks quietly. Everything else stays the same: the masks 6 and 19, the value 18, the group keys 182681829 and 182729879, and the empty-slot sentinel comparison.

The same renaming goes into the sibling files, such as the category chip, the page item and the switch row, the last two of which also use the node-creation calls. The comments here still mention q, u, r and o, so they need a look as well. A test should check that the body is skipped exactly when the masked bits read 18. It should also check that the provider is rebuilt only when size changes or the slot is empty, and that the overlay groups stay balanced in both branches.